HomeResponse is missing accessors and a field that other parts of the app already expect to use. The main screen reads the week and recent sections, the list screens read "data", history screens read "watched", and the player replaces the episodes. The home "caster_list" section also goes unparsed today. These need exposing so the callers compile and the home sections fill.

HomeResponse is a Gson model with @SerializedName/@Expose fields and getters for some of them, such as getAnime, getComments, getEpisodes and getUpcoming. The fields data, thisweek, recents and watched already exist, but nothing exposes them under the names callers use. The main screen probably calls getThisWeek and getRecent. The list and history code probably calls getData and getWatched. The player wants to store the season it plays from as a HomeResponse of its episodes, so it needs a setter for episodes. The home JSON also carries a "caster_list" array that the model never declares, so Gson drops it.

I'm adding a casterList field mapped to "caster_list" as List<MediaItem>, defaulting to null like its neighbours, plus thin getters. I'm not renaming the existing fields, because the serialized names must stay as they are. Callers must handle null when a section is absent. A test should check that the "thisweek", "recents", "data", "watched" and "caster_list" arrays deserialize through these getters, that a missing caster_list yields null, and that setEpisodes is reflected by getEpisodes. The ContentListObserver switch to getChoosed still needs a check that the accessor exists.